The locked-accounts screen misbehaves when several galaxy hosts are configured. The loading spinner disappears as soon as the first host answers, even though others are still loading. A new load can start while earlier requests are still running. The shared account list is written from background threads while the screen reads it. A request that finishes after the user has left the screen still tries to update it. Connections are not always released. The screen should keep the spinner until every host has answered and ignore results once it is gone. The class description should match how the loading really works.

Right now `LockedAccountsFragment` starts one `LockedAccountTask` per galaxy host in `loadLockedAccounts`, but `loadTask` only keeps a reference to the last one. In `onResult`, whichever task finishes first hides the spinner through `MainActivity.setLoadingVisible(false)` and sets `loadTask` to null. That hides the loading state early, and it also lets the guard in `loadLockedAccounts` start a fresh round while the other hosts are still pending. The class comment says the hosts load in parallel. Tasks started with plain `execute` run one after another, so that description is wrong. It is also why the problem is fixable without a counter.

Because the tasks run serially, the last task started is also the last one to finish. I can rely on that rather than adding a pending-task counter or switching to a parallel executor, which the existing `loadTask` field seems to invite. In `onResult`, every task still gets to call `showAccounts` when it succeeds, so partial results appear as hosts answer. Only the task that is still `loadTask` hides the spinner and clears the field. Earlier tasks return before reaching that code. I'll rewrite the class comment and the comment in the loop to say the hosts are loaded in sequence.

The list needs attention too. It is `static`, so it outlives the fragment instance for no reason, and it is a plain `ArrayList`. Background threads add to it while the UI thread copies it for display. I'll make it an instance field and create it in `onCreateView` as `Collections.synchronizedList`, still before the tasks start. Each add is then guarded, and replacing the list on a new view still drops accounts from an older view. If `showAccounts` iterates the list rather than copying it in one call, it would need to hold the list's lock, so that needs a look.

There are two lifecycle edge cases. If the user leaves the screen, `getActivity()` returns null and `showAccounts` should not run; I'll check that before calling it. The spinner code already checks for a null or finishing `MainActivity`. `showError` also runs from the background thread. Whether it copes with a detached fragment the way the sibling fragments now do still needs a look. Separately, the HTTP connection is only released on some paths, so I'll disconnect it in a `finally` around the parsing.

A test should hold the tasks on a paused executor for a setup with two hosts. After the first task finishes, the spinner should still be visible, and it should be hidden only after the second one. A second test should move to another screen before releasing the held tasks, then idle the main looper, and expect nothing to crash. That mirrors the forgot-password test that holds its request until after navigation.